Reading JSON files from the app's assets in TelteVoConfig never closes the asset streams, both for the general config loader and for the per-category map loader. Over repeated loads this leaks file handles. The streams should always be released, even when reading fails.

Both loaders in TelteVoConfig open an asset with context.assets.open. One opens "$fileName.json" and the other opens the CategoryMap path under gameFolder. Each wraps the asset in an InputStreamReader and a BufferedReader, and appends every line to builder inside a try that catches Exception and prints the stack trace. Nothing ever closes the reader. So on success, and also when readLine throws partway through, the underlying asset stream stays open until something else reclaims it. That is a handle leak every time a category map or config is loaded.

I'm wrapping each reader in Kotlin's use block so it closes on normal exit and on an exception. I prefer that over adding close() calls or a finally block, because use handles the throw-midway case without a nullable reader variable. The existing catch stays as it is, so a missing file is still logged and still gives an empty or unparseable result, as before. Closing the BufferedReader also closes the wrapped reader and the asset stream. A test should check that the streams get closed after a successful read and after a failed one.